When the server's configuration lists a newer app version whose update type is 0, meaning no update is asked for, launching the app should still go straight to the home screen. A no-update entry must not keep users out of the app.

The launch routing probably reads the server's "configuration" entries, picks the one for this device type ('1' here, probably Android), and compares its versionNo with the installed version. My guess is that it decides to divert from HomeActivity as soon as the listed version is newer, without checking updateType. That makes an entry with updateType 0 act like a required update. The fix belongs where that decision is made: it should divert only for the update types that actually ask for an update, and treat 0 as "carry on". I prefer this to skipping type-0 entries when parsing, because the other update types still need the version comparison and the entry is otherwise valid.

One case still needs a look. The configuration array may hold more than one entry for the same device type, and the new one (id 2) sits beside whatever is already there. So I need to check which entry the code picks, whether it is the first, the last or the highest version. The test should pin down the exact scenario: a newer version (2.0) with updateType 0 still resolves launch() to HomeActivity. It should go in the same flow that already signs the user in and shows Burger Barn, so the rest of the home path is already set up.